The project is moving to the newer major version of the BaseQuickAdapter library, and the order-center list adapter no longer compiles against it. It still relies on the old view-holder package, the adapter's old context field, old helper method names and per-bind click registration. Please port it to the new API without changing what the user sees. The organisation row should appear only for cert type "00", and the invoice button should keep its issue/view styling and text. Both buttons must still reach the child click listener. The order list also needs to support load-more paging under the new library.

Today OrderCenterAdapter imports BaseViewHolder from the old package and reads colours through mContext. It styles the invoice button with setBackgroundRes and registers the copy and checkInvoice clicks inside convert with holder.addOnClickListener. The new library version has none of these. The holder lives in a viewholder subpackage, the context comes from getContext(), the background call is setBackgroundResource, and child clicks are declared once on the adapter with addChildClickViewIds. Moving that declaration into the constructor fits better anyway, because the ids are fixed and there is no reason to re-register them on every bind.

The subtle part is setGone. The old call passes "cert type equals 00" and the old comment calls that "hidden". What I want is the organisation row shown only for "00". In the new API the boolean means "make it gone", so I pass the negation and reword the comment to say the row is shown only for "00". I could use setVisible instead, but the sibling adapters (ScanCertAdapter, ScanAllCertAdapter) are being ported the same way, by flipping the setGone argument. Keeping one pattern makes the rest of the sweep easier to check. Every setGone across the migrated adapters needs that inversion reviewed, since a missed one compiles fine and silently flips visibility.

The order list pages, so the adapter implements the library's load-more module interface. That is how the new version attaches load-more to an adapter instead of keeping it built into the base class. The screen that hosts this adapter probably still wires the old load-more and item-child click callbacks. That code needs a look so it uses the new listener signatures and the load-more module accessor, and so it still tells copy and checkInvoice apart by view id.

A test should bind an item with cert type "00" and one with another type, and check that llOrgName is visible for the first and gone for the second. It should bind an empty invoice status, plus "00", "02" and some other value, and confirm the first three show "开具发票" with the filled background and white text, and the last shows "查看发票" with the outline and theme colour. It should also check that taps on copy and checkInvoice reach the child click listener with the right ids.